The "check" branch of the hide-mock dialog's click listener starts its phone-input coroutine through helpers with unclear short names. The reader cannot tell which scope, dispatcher or start mode is used. It should read as the standard lifecycle-scope launch so the threading is obvious. It must still run in the activity's lifecycle scope, on the same background dispatcher, with the same start behaviour.

Today, when isCheck is true, MockDialogClickListener gets a scope from b0_2.a(hideMockActivity) and stores v0_2.a in a local named defaultDispatcher, which is never used. It then calls g_2.b with the scope, ho.b_2.u, a null start argument, the PhoneInputCoroutine and a trailing 2. In the related files, ho.b_2.u maps to Dispatchers.getIO(), and the same five-argument call with a null start becomes an explicit launch with CoroutineStart.DEFAULT. Nothing is broken at runtime. The problem is that the file's imports and call shape hide what happens, and the other coroutine call sites are already being moved to the named kotlinx and androidx APIs.

I'm replacing the opaque calls with LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. Passing the start mode explicitly means the trailing bitmask is no longer needed. I'm keeping the IO dispatcher rather than switching to the default one, even though the local variable name and the comment suggest otherwise. Switching would change behaviour, and this work is only meant to make the code readable. The local becomes Dispatchers.getDefault() typed as CoroutineDispatcher, so it stays as harmless as before. The imports change to the kotlinx and androidx ones. A test should pin three things: a check click launches PhoneInputCoroutine off the main thread, inside the activity's lifecycle scope, and the coroutine is cancelled when the activity is destroyed.